The full post screen no longer builds against the shared fragment base classes it extends. The helpers it relied on for installing its layout, looking up child views, reaching the pull-to-refresh container and opening a live stream have been renamed or replaced across the project, so this screen is now out of step with its siblings. It should work with the current base-class API and behave as it did before. It should still show the post, keep pull-to-refresh off, clear any refresh spinner at once, and open a live stream when its media is tapped.

Right now ViewPostFullFragment.onCreateView inflates fragment_view_post_full and hands it to setRootView. It turns off pull-to-refresh through swipeRefreshLayout, loads the post from the PostId argument and then looks up about fifteen child views through findView. After that it binds title, poll, body, documents and discussion header, sets the lock icon's visibility from post.sharable, and picks a date: startDate for social posts, publishDate for the rest. onRefresh calls super and then clears the spinner through swipeRefreshLayout.setRefreshing(false). The media click handler sends live stream posts to openLiveStream.

The base API those calls reach has moved. Sibling classes are making the same kind of change. ArticleBroadcastFragment now calls showStatus and getRootView. FeedAdapter's holders now call binding.getRoot(). PostView calls renamed bind and set methods on its child views. For this fragment, the content-installing call is setContentView, the lookup helper is findContentView, the refresh container is swipeLayout, and the live stream entry point is routeByState. I am renaming at the call sites and not keeping local shims with the old names. Aliases in the base class would only hide the mismatch, and the other files are already moving to the new names.

I keep the order of onCreateView exactly as it is. swipeLayout.setEnabled(false) still runs right after setContentView and before loadPost. That only works if setContentView leaves swipeLayout assigned, just as setRootView did for swipeRefreshLayout. I need to confirm this in the base class, or the screen will crash before the post is even loaded. The path where the post is not found has to stay the same. No lookups and no binding happen there, so every view field stays null, and later code has to keep tolerating that. I also leave the comment about bindPoll needing to follow bindTitle alone, along with that call order. The same goes for the null fallback from WebViewUtils.addCustomView, which makes bindBody use the plain text body view.

The one change that may be more than a rename is openLiveStream becoming routeByState. The name suggests it chooses a destination based on the stream's state, not just opening the player. I should read it to check that a live stream post still ends up somewhere sensible. Non-live posts do not go through it at all. They still reach PinchToZoomActivity only when the media has no plain image but does have a zoomable one, and that condition stays as written.

I also need to check that findContentView searches the same tree that findView did. If it is scoped to the content layout, all the ids here belong to fragment_view_post_full, so every lookup should still resolve. That includes post_lock and post_publish_date, which are looked up inline further down. Any other use of the old names elsewhere in this class, outside onCreateView, onRefresh and the media click handler, needs a look too.

A test should pin down five things. First, after onCreateView with a valid PostId, pull-to-refresh is disabled and every view field is non-null, except webView, which may be null. Second, calling onRefresh leaves the layout not refreshing. Third, the lock icon is GONE for a sharable post and VISIBLE otherwise. Fourth, the publish date uses startDate for social posts. Fifth, tapping media on a live stream post goes through the new routing path. A missing post should still produce a view without throwing, with the bound fields left null.